The destination screen's Dagger graph cannot resolve the destination repositories from the inspiration component. Components depending on it have no way to get the repository for destination details or the one for nearby destination lists. The destination page needs both to load its data.

InspirationComponent extends FlightsPlatformComponent. Today it exposes provision methods for things like the navigation helper, the current time and the inspiration and top-deals deeplink generators. It has no method for DestinationRepository or DestinationNearbyListRepository. The destination fragment component builds its presenter graph through InspirationComponent getters, so any binding that needs these repositories has nothing to read. I plan to add two plain provision methods that return those repository interfaces, each with its own import. This matches how the existing getters are written.

I am not moving the bindings into the fragment component. The repositories probably belong to a wider scope than a single fragment, and keeping them on the shared component lets other inspiration screens reuse them. Some module or implementing component still has to supply both types, and I need to check that it does. The generated DaggerDestinationFragment_DestinationFragmentComponent calls Preconditions.checkNotNull on getters it uses, so a null repository fails at the first injection. A test should pin down that injecting DestinationFragment with a real InspirationComponent succeeds and that the presenter receives non-null repositories.